The card-query callbacks and methods have misleading names. queryByName actually looks up a card by card number for consumption. onQueryStart and onQueryEnd are really fired when a card-number or mobile lookup asks to be retried. The names should say what each one does, so readers stop misreading the lookup flow.

In CrmReadCardActivity, queryCard calls queryPresenter.queryByName for ConsumeActivity. Yet QueryCardPresenter.queryByName just forwards to CardPresenter.queryCardForConsume with a card number; no name is involved. The listener methods onQueryStart and onQueryEnd are reached from onCardTimeout and onMobileTimeout. Those are triggered by the request's retry() callbacks, and both simply rerun searchCard. So "start/end" and "timeout" describe neither. I'll rename the pieces along the chain. queryByName becomes queryForConsume. On CardView and CardQueryListener, the timeout and start/end callbacks become onCardRetry and onMobileRetry, which keeps card and mobile separate as they are now. The behaviour stays identical.

In the activity, the overrides and the comment about both callbacks rerunning searchCard must follow the rename. The comment above queryCard still says consume screens search by name, which is probably stale and needs a look. Every implementer of CardQueryListener and CardView has to be updated, or the build breaks. A test should confirm that a retry from either lookup still triggers a fresh searchCard.